When a media item has a clip list that exists but holds no clips, AVMediaInfo's accessors fail with an index-out-of-bounds error instead of behaving as if there were no clips. Duration, HLS master path, type-based path, audio-only detection and video-at-time checks should all quietly return their "no media" defaults for an empty clip list. This matters because such media can otherwise crash the player.

Each of these accessors in AVMediaInfo guards only against clips being null, then reaches straight for clips.get(0). An empty list passes that guard, so getDuration, getHLSMasterpath, getPathAccordingToType, isAudioOnlyMedia and isVideoPresentAtTime all throw IndexOutOfBoundsException when the list is empty. That is probably what happens when the server or a parser produces an empty clips array rather than omitting the field. The fix is to treat empty the same as null in each guard, so each method returns the value it already returns for null: 0 for duration, null for the two path methods, and false for the two boolean checks.

I could instead make the list always non-null, or add one shared "first clip" helper, but the methods already carry their own null early-returns, and extending those conditions keeps every default as it is without reshaping the class. Later steps in these methods that go past the guard, such as getPathAccordingToType's check of clips.get(0) for null, stay as they are. A test should build an AVMediaInfo with an empty clips list, call each of the five methods, and check that none of them throws and that each returns the same value it returns when clips is null.